The ad-fill callback nested in HomeNativeAdView is hard to read. Its captured view field has an odd, unclear name (val$homeView), and several visibility calls use bare integers where Android's named visibility constant belongs. Anyone maintaining the native-ad filling logic has to translate these by hand, which invites mistakes. The callback should read like ordinary Android code, with a plain field name and a named visibility constant where the value is clearly "visible". Behaviour must stay exactly as it is. The same clean-up is happening across other browser classes.

AdFillListener is a static nested class implementing NativeAdListener. Its constructor stores a HomeNativeAdView in a final field called val$homeView. On a successful load with non-null data it does several things. It adds the data to HomeNativeAdView.adList and calls listener.onAdLoaded() without a null check. It toggles videoContainer and adContainer using ints computed from data.isVideo, where 0 is visible and 8 is gone. It then either binds the video container or sets the title and body text, binds the ad container, and shows iconView, callToActionView and adChoicesView by passing 0 to setVisibility. In the non-video case it finally sets a transparent background. onAdFailed only reads the listener into a local and does nothing with it.

The need is readability, not behaviour. The field name val$homeView is unclear and clashes with normal Java naming, so I will rename it to homeView everywhere it is used. That covers the constructor, every access in onAdLoaded, and the read in onAdFailed. The field is package-private, not private, so another class in the package could in principle reference it. That probably doesn't happen, but I'll search the project for val$homeView before finishing so nothing is left broken. The three setVisibility(0) calls become View.VISIBLE, which is the same value. I need to confirm that View is imported in this file. As a FrameLayout subclass it probably already imports android.view.View, but I'll check.

I'm keeping the scope narrow on purpose. The visibility and adVisibility ints are derived from a ternary, and the comment above them already explains that 0 means visible and 8 means gone. I leave that expression and setBackgroundColor(0) alone. The background value is a colour, not a visibility, and its comment says it is transparent. Converting the ternary is possible, but the comment already documents it, and keeping this change minimal lowers the risk. The resource ids such as 2131690254 also stay as literals. Swapping them for R references would need checking which ids they map to, and that is a separate job. Likewise the swapped title/body assignment and the unused local in onAdFailed keep their current behaviour. Their comments describe them as they are, and changing them is out of scope.

On edge cases, nothing changes at runtime. Renaming a final field and replacing 0 with View.VISIBLE compile to the same behaviour. Null data still skips everything, and a null listener still throws exactly as before. The null checks on iconView, callToActionView and adChoicesView are untouched.

This matches the parallel work in other classes. There, KeyboardLayoutListener gets descriptive booleans in place of single-letter names. WebPageController and BrowserTab swap bare 0, 85 and 268435456 for View.VISIBLE, Gravity and Intent constants, and UrlActions does the same for its intent flags. A test is mostly about regressions. A unit or instrumentation test could feed a non-video data object to onAdLoaded and assert three things: that the icon, call-to-action and ad-choices views end up VISIBLE, that adContainer is VISIBLE and videoContainer is GONE, and that the listener's onAdLoaded fires once. A video case should assert the inverse container visibility.